Fix misspelled local variable names in the music code. In SystemSongDao.findByIds the result list is named "resutl", and in MusicService.playPreviousSong the previous song is named "previewSong". The typos make the code harder to read and search. Behavior must not change.

In findByIds, a local list called "resutl" is built inside the cursor loop, one Song per row, and then returned. In MusicService.playPreviousSong, the song fetched from getPreviousSong is held in "previewSong", which wrongly suggests a preview rather than the previous track. Both names are local to their methods. Renaming them to "result" and "previousSong" touches nothing outside those methods. The method signatures, the selection built from the ids, the cursor handling and the close call all stay as they are.

A rename is all that is needed. Restructuring the loop or the query would risk changing behavior in a cleanup task. I have to make sure every use in each method is renamed: the declaration, the add inside the do/while, and the return in the DAO, plus the null check and the playSong call in the service. Otherwise the code will not compile. No new test is warranted. A successful build and the existing behavior of findByIds and of previous-track playback are the checks.